The room message test is flaky. After tapping the bottom bar's input button, it waits a fixed number of settle ticks and then assumes the input dialog is there. On a slow run the dialog may not exist or be resumed yet, and the test fails. The test should wait until the dialog is actually ready.

Right now RoomMessageTest clicks R.id.j2 on the BottomBarComponent. It then calls host.settle(2) and casts findFragmentByTag("InputDialogFragment") straight to InputDialogFragment. If the dialog hasn't been added within those two ticks, the cast of null throws. If it has been added but isn't resumed, the binding may not be ready for setText. The guess of two ticks is the real cause. Raising the count only makes the test slower and still doesn't guarantee anything.

I'll use host.await instead, which the sibling tests are moving to as well. It polls until the lambda gives a non-null value. I'll use a nullable cast so a missing fragment keeps the wait going rather than failing, and gate on isResumed through takeIf. After that, setting "hello room", tapping clearButton and matching the sent-message regex stay as they are. The test should still pin down that the message reaches the room log in the expected form.